In the notification receivers, the intent that opens the splash screen when a notification is tapped is named `intent1`. The name says nothing about its purpose, which makes the tap-handling code harder to read. The name should say what the intent is for, and tap behaviour must not change.

Right now `NotificationReceiver` builds the notification, then creates `intent1` targeting `SplashActivityUsa` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. It then assigns the result to `notification.contentIntent` after `build()`, so it replaces any content intent set on the builder. `MyNotificationReceiver` repeats the same pattern with the same generic name. This is purely a readability problem: the numbered name hides the fact that this intent is what a tap opens.

I'm renaming the local to `splashIntent` in both receivers so they stay consistent. This is a local rename only. The target activity, flags, request code and mutability flag all stay exactly as they are. I'm not restructuring into a shared helper, which would widen a cosmetic change. Behaviour is unchanged, so no new test is needed. Any existing check that a tap opens `SplashActivityUsa` should still pass.